After a user signs up for a festival and returns to the home screen, the recommended events are fetched again and the list shrinks to leave her festival out. The featured pager at the top still shows the old page, though. Its card shows the festival she already joined, and tapping it opens that festival rather than the event that is now recommended. The featured pages should always match the current recommendations, both in the title shown and in what a tap opens.

In SuggestPagerAdapter, updateEvents swaps the events list and calls notifyDataSetChanged. That makes the ViewPager read getCount again. It does not rebuild pages that already exist. The adapter does not override getItemPosition, and the default answer is that a page is unchanged, so the pager keeps the view it built earlier. The count drops to one, but the visible page is still bound to the old event, with the old title and the old click target. Returning POSITION_NONE from getItemPosition makes the pager throw away every built page and build new ones from the new list. Each page carries its event, so it has no stable identity to match against. Rebuilding everything is the simple, correct choice for a list this small. I also want the updateEvents comment to say that pages get rebuilt.

The test in HomeScreensTest continues the sign-up flow. It posts UserSuggest again, the way the home screen does when it shows again, then waits for the gallery_view adapter count to be 1. Child order in a ViewPager is not page order, so the test picks the child whose left edge equals the pager's scrollX. It checks that the child's tabTextView reads "Backstage Session", clicks it, and waits for a GET of /event/2. That pins down both the label and where a tap goes.